The data-binding class for the change-password screen looks up its views through R.ViewIds. Android's generated resource class has no such nested class, because view ids live under R.id. So the static initializer that fills sViewsWithIds cannot compile, and the screen's binding is unusable.

The same wrong reference appears in the other binding classes: reset password, signup, SEO screen and update list. It probably appears in more. Each mapping should point at the real resource ids so the project builds again. Each id must keep the slot it has now.

Right now the static block of ActivityChangePasswordBindingImpl puts seventeen entries into sViewsWithIds. It runs from the toolbar at slot 1 through adView at slot 17, and every key is read from R.ViewIds. Android generates view ids as static fields of the nested class R.id. A reference to R.ViewIds either fails to resolve or points at something that is not the layout's id table. In both cases the keys cannot match the ids that mapBindings meets while it walks the inflated layout. The whole problem is the qualifier. The field names, such as passMinimumCharImg and confirmPasswordEdt, match what the layout declares.

The fix is to swap R.ViewIds for R.id on every entry and change nothing else. I could add an alias class or a helper that maps one set of names to the other. That would leave a made-up class in front of the standard R.id contract, and the other binding classes would still need the same edit. The comment above the block warns that the slot numbers must agree with the constructor, which reads bindings[1] through bindings[17]. So I keep each integer exactly where it is and touch only the id reference.

This is not a change to one file. ActivityResetPasswordBindingImpl uses the fully qualified form, in.co.talrelor.websitesapp.R.ViewIds. FragmentSeoScreenBindingImpl and FragmentUpdateListBindingImpl have the same SparseIntArray pattern. FragmentSignupBinding uses ViewBindings.findChildViewById with R.ViewIds inside its missingId block. I still need to search the project for any other R.ViewIds uses. In the signup binding, language_English has a capital letter, so the R.id field must be written exactly that way and not normalized.

The first check is that the project compiles once R.ViewIds is gone. After that, a test should inflate the change-password layout through the binding. It should confirm that each view field, including toolbar, changePassword and adView, is non-null and is the view the layout declares for that id. A similar inflation test for the signup binding would show that no id falls into the missingId branch.